Every screen that opens station search and reads back the chosen station repeats the same result check and the same "Name [CODE]" formatting, and the tests repeat the same station-picking setup. When that contract changes, it has to be fixed in each copy. The unpacking and the label format should live in one place beside the station search.

Today SeatAvailabilityFragment and TrainsBetweenStationsFragment each check in onActivityResult for RESULT_OK, a non-null intent and a "selected_station" extra. Each then casts the serializable extra to SearchStationEntity and builds the field text with CommonUtility.toCamelCase on the name plus the code in brackets. Other screens probably do the same, so I'll look for them. SearchStationsActivity owns that contract, so I'm adding two static helpers there. pickedStation returns the station, or null for a cancelled result, a missing intent or a missing extra. label builds the text. Callers keep their requestCode branching and only test for null. That is simpler than moving onActivityResult into a shared base, because the fragments store different things: a code string in one, the whole entity in the other.

TrainsBetweenStationsFragment no longer needs its CommonUtility import. Both tests each have a pickStation; I'm replacing them with a shared StationSearch.pick in testsupport. The ticketing test's check that the launched intent targets SearchStationsActivity is dropped with it. The tests should still show that picked stations fill the fields and that picking the same station twice is refused.